When a project is opened from the project list with a second click on the already-selected project, the project screen does not switch over to it properly. The storyline pane should replace the list, and the editor should enter project mode. That way, inserting a gallery photo from the editor adds it to the project instead of being refused.

ViewState has a static copy that takes every field but currentSceneTypeState plus a bit mask, where each set bit keeps the current value. The Java-side ProjectFragmentHandler code (cases 5, 8 and 9) calls that helper by the name copy$default. No such method exists, so those handler paths cannot update the state when the project opens. I am adding copy$default as a thin static forward to copy rather than renaming copy. Other callers probably still use copy, and keeping both names avoids touching them.

Around this, ProjectFragment needs a few changes. Its rule dispatchers and previewViewModel have to be reachable from Java. The landscape-narrow rule should hand off to ProjectFragmentHandler 8. The fragment also needs small entry points for the handlers: updateLayout, getVerticalOffset, applyProjectState and showPlaceholder. EditorViewModel gains requestSchemeSize, and StoryLineViewModel gains reset for when the list shows again. The mask semantics must stay exactly those of copy, since the forwarder adds no logic. A test should open MainActivity, add a project, and click it twice in the list. It should then check that the storyline pane replaces the list and that the editor inserts the gallery photo into the project.